The warning-sound preview page still uses the old argument helper from the `util` package and a back-navigation call named `G()` on `navController`. Neither matches the shared utilities and navigation API that other fragments are moving to. It should read its "soundPath" and "time" arguments and go back in the same way as those fragments, so it keeps building and behaving as before.

Today `WarnSoundPreviewFragment` gets `path` and `time` through `argument(...)` imported from `util`, and both click listeners on `nameText` and `titleText` call `navController.G()` to go back. The sibling fragments are being moved onto the `bundle(...)` delegate in `app.util` and onto `navController.navigateUp()`, so I expect the old imports and the unclear `G()` call to stop resolving. I switch to `bundle("soundPath")` and `bundle("time")` and keep the nullable types and key names the same. I use `navigateUp()` rather than some other pop call because that is what the other fragments use.

The result key "soundPth" and the pageName listener stay as they are. I only replace the navigation call that already runs before `setFragmentResult`. A test should check that path and time come through from the arguments, and that both text views navigate up while the result still carries "soundPth".